The playback queue code, and the media code around it, calls the support media library through short, unclear names. These include a builder type called `bt`, accessors like `item.a().a()`, and `metadata.a().e()`. That makes the queue logic hard to read and review, and easy to get wrong. Every call site should use the library's real public API: `MediaMetadataCompat.Builder` with `putString`/`putBitmap`/`build`, and `getDescription()`, `getMediaId()`, `getIconBitmap()` and `getIconUri()`. Behaviour must stay exactly the same: queue lookup, the masked-metadata mode and artwork fetching all keep working as they do now.

In the queue class, `findItemById` walks `items` and compares `item.a().a()` against the requested media id, after null-checking both steps. When the current track changes, the code reads the id the same way and looks up metadata from `library`. When `trackDetailsMode` is 1, it rebuilds the metadata through `new bt(metadata)`. That build sets the title to the default string resource, nulls out album, artist and the art URI as strings, nulls the art bitmap, and finishes with `.a()`. It then checks `metadata.a().d()` for a missing icon bitmap, and in mode 0 uses `metadata.a().e()` as the icon URL for `ArtworkLoader`. Reading the surrounding calls, these names probably map to `getDescription`, `getMediaId`, `getIconBitmap` and `getIconUri`, and `bt` to `MediaMetadataCompat.Builder`. I still need to confirm each one against the library's signatures, not guess.

The fix is a straight rename to the public API. I won't add a wrapper or helper, because the library's own names already say what each call does. Overloads need care. The builder's `.a(key, value)` is overloaded on value type, so each call has to pick the right typed method. String keys go to `putString`, and the album-art bitmap goes to `putBitmap`. The explicit `(String) null` and `(Bitmap) null` casts can stay, though with `putString` and `putBitmap` the calls resolve without them. The final no-arg `.a()` becomes `build()`. Once nothing uses `bt`, its import can go.

The same pattern runs through other files. In `MusicProvider`, the art-update path and the JSON import builder use `bt`. Its export reads `metadata.c(...)` for strings and `metadata.d(...)` for the duration long, which become `getString` and `getLong`. That keeps the millisecond-to-seconds division unchanged. In `MediaUtils`, `getMusicIndexOnQueue` and the queue conversion move to `getDescription()` and `getMediaId()`. The service test uses `g` and `r` for the controller and transport controls, which become `MediaControllerCompat` and `TransportControls`. Its accessors become `getPlaybackState`, `getMetadata`, `getErrorMessage` and `getCustomActions`, and `controls.b(...)` becomes `sendCustomAction`. I also need to check any remaining files for leftover short names.

For tests, the service tests should still show the same things. Play advances on completion and stops at the end with the empty-playlist message. An empty queue reports "Cannot play". The repeat custom action shows up in the extras. With the typed controller calls, playback state probably updates asynchronously, so I'll idle the looper after `play()` and `sendCustomAction` before asserting. A mode-1 check that the title is masked and the artist is null would guard the builder mapping.